The tracker method that records hiding a job from a search-results card is named trackJobUnsaved. That name suggests an "unsave" action, but the method builds the HIDE_JOB swipe event. The misleading name makes the analytics code harder to read and easy to misuse. It should get a name that describes the event it actually builds.

Right now `trackJobUnsaved` in `AnalyticsEventBuilder` builds a `GA4AnalyticParameters` with `eventName` SWIPE and `isKey` true, and its KDoc says it is HIDE_JOB from a search-results card. Nothing about it is "unsaved". `JobsListAnalytics.hideJob` calls it after `jobsRepository.saveJob` returns a job, so the name contradicts both the doc and the call site. Next to it sits `trackJobReported`, whose doc also describes a HIDE_JOB event, from daily recommendations. Two misnamed neighbours make the confusion worse. I'm only fixing the search-results one here. `trackJobReported` will probably need its own rename later.

The rename is purely mechanical and changes no behaviour. I'll rename it to `searchResultsHideJobEvent` on the Java `AnalyticsTracker` interface, in the Kotlin override, and at the `hideJob` call site. I also have to update the comments that mention the old name: the one in `hideJob` and the "Unlike …" KDoc on `trackJobReported`. Other implementers or test fakes of `AnalyticsTracker` may still use the old name, and I still need to check for them. Existing tests only need to call the new name and confirm the event fields are unchanged.